Some plugin method calls never get an answer on the Dart side, so the awaited future hangs forever. This happens for a splash ad that launches normally, for a splash ad with an empty id or with no attached activity, for an interstitial whose id fails to load, and for oaid when the device has no identifier. Every call should complete with either a success or an error result.

In the tests, host.call returns null when the plugin never sent a result for a call. Today that null is what several paths return. A successful splashAd call starts SplashActivity and then goes silent. A splashAd call with an empty SplashId gives back nothing, yet an absent SplashId replies "error 1004 加载失败". The detached-activity path only emits the splash:init:1005 event. An interstitial with a blank id fires onAdFailed:999 and never replies. oaid with no identifier is also silent. Probably each of these returns early or hands off to a callback without touching the result. A Dart caller awaiting any of them never resumes.

My plan is to have every path answer exactly once. Splash success replies with a null value. An empty SplashId gets the same 1004 error as a missing one, and the detached case gets error 1005. The interstitial failure replies error 40001 from the failure callback, and oaid replies success with null. The main risk is a double reply, so I need to check that load and failure callbacks cannot both reach the same result. I also want to look at the events that still get sent before Dart listens, and at SplashActivity closing on its timer. The tests should pin the exact reply strings and show that the emitted events do not change.